The task-guide manager listens for route events under the old event names, RouteEnterEvent and RouteForwardEvent. The order handler now posts its state events under a different set of types. If the manager stays on the old types, it stops receiving state changes. Drivers would then miss the pickup target-time prompt when a pickup starts, and the transport-timeout check would not run. The manager needs to react again to the events that are actually posted, with the same behaviour as before for statuses 1 and 3.

Right now TaskGuideManager subscribes through getSubscribedEvents to RouteEnterEvent and RouteForwardEvent. In onReceiveEvent it reads event.type and event.getEntity(). Type 1 on the enter event calls showPickupTaskGuideDialog, and type 3 on the forward event calls checkTransportTimeout. NormalOrderHandler now posts the routeevent types instead, for example EnterStatusEvent(1, RouteEventEntity) when entering PickingUpOrderState. Because only subscribed classes are ever delivered, the manager silently receives nothing. The fix is to subscribe to EnterStatusEvent and StateChangeEvent from routeevent and check them with `is` in onReceiveEvent. These types expose `status` and `data` rather than `type` and `getEntity()`. I am reading that from the accessor names; I still need to confirm them on the class definitions.

I keep the when-branches and the numeric codes 1 and 3 as they are. The enter-status code 1 lines up with what the handler posts for PickingUpOrderState. I still need to check that code 3 on StateChangeEvent still means transport in progress in the new scheme. The entity stays nullable, so the existing null handling in the two callees is unchanged. Any other subscriber that imports the old RouteEnterEvent or RouteForwardEvent classes probably needs the same migration. A test should post EnterStatusEvent with status 1 and StateChangeEvent with status 3 and assert that each matching handler is invoked. It should also check that other status values, and the unrelated ExitStatusEvent, trigger nothing.